The case-preview contract between the fragment and its presenter has method names that do not match what the methods do. For example, "setRefreshing" actually applies the selected case modules, and "getTitle" returns a bury tag or an info-URL format. Readers and callers are easily misled. The interface should name each method for its real purpose, with no change in behaviour.

Right now the Presenter and View interfaces in ResumeListContract carry misleading names. On the presenter, setRefreshing(boolean) submits the selected modules with a use-template flag, and updateTitles(jobTypeId, caseId) looks up the case type locally and falls back to a remote fetch. getUserId and setI18nId really deal with the case id. getTitle and getSubTitle return the case and type bury tags. getJobType probably returns the template id. On the view, getTitle, getI18nId and getSubTitle hand back infoUrl, cacheDir and assetDir. loadUrl receives a case-type title to show, setEnabled toggles the refresh page's visibility, and showError is the callback after a case is applied.

I'll rename each method after what it does. I'll keep the signatures and the order the same, so this is a pure rename with no behaviour change. Both implementers have to follow: CasePreviewFragment for the View, and ExampleCasePresenter2 for the Presenter, including its internal callers such as applyCaseType and loadLocalTemplateVersion, plus parameter names like error becoming useTemplate. Other implementers or callers of the contract, if any exist, still need a look. A test should check that the analytics calls still get the same tag values and that applying modules still sends "1" or "0" based on the template flag.